The generated component factory classes declare a local variable for every controller they create. Examples are `_c0` through `_c7` in the SCA content controller factory, and the `BazComponent___...` and `_bralara_...` locals elsewhere. These locals are assigned once and never read, and some methods also declare an `Object content = null` that is never used. The result is a stream of unused-variable warnings, and the instantiation methods are harder to read than they should be. The methods should only register the controllers, with no dead locals. Behaviour must stay exactly the same: the same controllers, added in the same order, and the same component returned.

In `newFcControllerInstantiation`, each controller is written as a typed local declaration, and the local is then assigned inline inside the call to `_ic.controllers.add(...)`. This covers the binding, lifecycle, super, name, SCA component, primitive property and primitive intent controllers, plus the tinfi `SCAContentControllerImpl2FCSCAContentControllerImpl`. Only `_c`, the `ComponentImpl`, is actually used, because it is assigned to `Component` as `_comp` and returned. `_c0` through `_c7` are write-only, and `content` is never touched. The sibling factories for `ScopeCompositeImpl` and the two Baz variants have the same pattern under different naming schemes, so I want all of them cleaned up in the same way.

The simplest fix is to pass each `new ...()` expression straight to `add` and keep only the component local. I could keep the locals and suppress the warnings instead, but that leaves misleading names suggesting the controllers are wired together later, and they are not. In `ScopeCompositeImpl`, `_bralara_cc` is kept as it is, because it is declared as an Object, read back and cast for the return. I have not checked whether these classes come from a template elsewhere in the project. If they do, the template probably needs the same edit, or the locals will come back when the classes are regenerated, so that still needs a look. The Baz factory comment that marks the Baz-specific content controller should stay above its `add` call.

Order matters here, since the initialization context probably resolves controllers by their position in the list. The sequence has to match exactly, with `ComponentImpl` first and the content controller last. Constructor side effects are unchanged, because every `new` still runs in the same order. A test should create each component, check that the controller list has the same types in the same order as before, and check that the returned `Component` is the `ComponentImpl` instance.